The startup flow in StartupTask still calls RxJava operations through cryptic single-letter methods: `.a(...)` on the composite disposable and `.g(...)` on the campaign single. Other call sites across the app are being moved to the readable standard names (`add`, `subscribe`, `map`). This file should match, so readers can follow how startup subscriptions are created and tracked.

In StartupTask, both startup branches create an observer and register it with `viewModel.compositeDisposable` through `disposables.a(observer)`. The campaign branch subscribes with `campaignSingle.g(onSuccess, new Mapper(14, onErrorCallback))`. Each branch then stores the observer in `viewModel.pendingLoad` so that loadStartupData can dispose it when startup restarts. The behaviour is fine. The trouble is that `a` and `g` say nothing, so you have to know RxJava internals to see that these calls add to a composite and subscribe with success and error consumers.

I'll change them to `add` and `subscribe` in both branches, the same renaming the other call sites are getting. I'm not wrapping them in helpers, because a plain rename keeps every call one-to-one. The order stays as it is: subscribe, then add to the composite, then assign `pendingLoad`. That order matters for disposal on restart. `delayed.d(observer)` is left alone because its meaning still needs a look. Whether `add` and `subscribe` resolve against the RxJava types used here also needs checking, probably by compiling. A test should confirm that both branches still add the observer to the composite, still set `pendingLoad`, and still dispose the earlier load on restart.